The stories screens cannot get what they need from the shared preferences utility. They have no way to read the signed-in user's stored profile. They cannot mark that the stories row should be fetched again after a story is watched to its end or deleted, or that stories were updated. They cannot keep the view details of the last story shown so the viewers screen can list who saw it. An author then cannot see their viewers, and the row goes stale.

Today the preferences utility stores the story flag through putBoolean. It has nothing for the profile, for a refresh signal, or for view details. The stories code probably needs all three, and the related test expects an author to open "Your story", see "1 views" and tap through to a list naming the viewer. I'll add getProfile, which reads the "user" string and returns null when it is empty, otherwise parses it into Profile with Gson. I'll add boolean setters for "refresh_stories" and "stories_updated". For view details I'll keep the current value in a field and also persist it as JSON, so the viewers screen can read it straight from getStoryViewDetails or restore it through loadStoryViewDetails after a restart.

On edge cases: setStoryViewDetails(null) should write null rather than try to serialize null, and resetStoryViewDetails goes through that path. loadStoryViewDetails passes whatever getString returns into Gson. I still need to check what Gson does with a null or empty string there; I expect it returns null. The response type must round-trip through Gson, and the converter already relies on that for StoryViews. The callers that raise the refresh flags and fill in the view details are in other files. A test should confirm that after a view, the author's viewers list shows the viewer's name.